The video player interface now exposes its state as Kotlin properties rather than Java-style getter and setter methods, and the rest of the ad SDK is moving the same way. The native MediaPlayer-backed player still implements the old method forms, so it no longer matches the interface and callers cannot read it with property syntax. It needs to expose playback state, play-when-ready, position, duration, buffered position, volume, loading, muted and playing as properties. Everything it reports must stay the same, including state-change notifications and the positions it remembers across a reset.

Right now NativeVideoPlayer keeps `playbackState` and `playWhenReady` as private vars and publishes them through `getPlaybackState()`, `getPlayWhenReady()` and `setPlayWhenReady()`. Everything else is a getter method: `getCurrentPosition()`, `getDuration()`, `getBufferedPosition()`, `getVolume()`, `getAudioFocusManager()`, `isLoading()`, `isMuted()` and `isPlaying()`. The player interface is probably being turned into properties along with the other SDK interfaces such as `AdTargetingInfo` and `InitializationResult`. These overrides then stop matching, so the class has to follow.

The simplest route is to promote the two backing vars straight to `override var`, rather than keeping private fields behind new property accessors. `playbackState` already has a custom setter that assigns and notifies only when `field != value`. Making that setter the public one keeps the "listeners hear only real transitions" guarantee for outside writers too. `setPlayWhenReady` only assigned when the value differed, which behaves the same as a plain assignment. So a bare `override var playWhenReady` with the default setter loses nothing, and the old getter and setter methods can go. The computed values become `override val ... get()` blocks with their bodies unchanged. I'm keeping the block-bodied form on purpose, so the existing comments about `bufferedPercent` and the ENDED case stay next to the logic.

A few details need care. Inside the `currentPosition` and `duration` getters, the local vals named `currentPosition` and `duration` now shadow the properties. That is harmless because they read from `getActivePlayer()`, but the ENDED branch must call the `duration` property and not the old method. It still has to return the full duration even when the player's own position falls short after completion. Without an active player, `currentPosition` still falls back to `savedPosition` and `duration` to `savedDuration`. `bufferedPosition` still yields -1 when no player is active. `isLoading` still means `playbackState == PlaybackState.PREPARING`, and `volume` still falls back to 0.0F when there is no crawler.

In `resetPlayer`, the saved-position block has to read `currentPosition` and `duration` as properties. The ordering matters: those reads happen before `mediaPlayer?.reset()`, while `getActivePlayer()` still returns the player, so the values it captures are real. Any other call sites in the project that use `getPlaybackState()`, `setPlayWhenReady()`, `isPlaying()` and the rest on this player or its interface need converting too. Java callers get the generated getters with the same names, but Kotlin callers need a look.

Tests should pin down the following. Assigning the current `playbackState` again notifies no listener, while a real transition notifies. `playWhenReady` round-trips through the property. In ENDED, `currentPosition` equals `duration`. With no active player, `bufferedPosition` is -1 and position and duration fall back to the saved values. A reset that saves position and duration captures the values from before the reset.